In a voice chat room, tapping the star count opens the room's star contribution ranking. Tapping a giver's row in that ranking does nothing today. In a live room's ranking, the same tap opens that person's profile card. Voice rooms should behave the same way: tapping a giver should close the ranking and show that giver's user card. That keeps the two room types consistent and lets people reach the givers directly.

In SpeechChatActivity's click handler, the speech_stars branch reads star_total_count from the current ChannelInfo, defaulting to 0. It then constructs a StarContributionDialog with the channel id, owner id and stars, and shows it. Nothing is attached for item taps, so rows in the ranking are inert. The dialog probably already accepts a ContributionContract.ItemClickListener through setItemListener, which is what the live room's ranking uses. I'll keep a final reference to the dialog and register a listener. Its onItemPosition dismisses the ranking and calls the activity's existing showUserCard with item.userId. Reusing showUserCard gives the same card a speaker tap opens, rather than a second code path for user cards. Dismissing first avoids stacking the card over the ranking.

I should confirm that the adapter only makes rows clickable when a listener is set. The test relies on that, because it looks for a child with click listeners. I also need to check that ContributionItem.userId is always present for givers. The test should open a voice room and send a gift so star_total_count rises. It should then open the ranking, wait for a clickable row in the list and tap it. Finally it should assert that the ranking is no longer showing and that a new dialog appears whose item_name matches the current user's nickname.